PaddingInsetsListener is written against its own ApplyInsetsListener and WindowInsetsState types rather than the standard AndroidX insets API. It should hook into the AndroidX window-insets callback so that it can be registered on a view like any other listener, and so the project stops relying on these custom types.

Today the listener implements ApplyInsetsListener. Its onApplyInsets receives a WindowInsetsState and reads the top inset through getInsets(7). A negative minHeight leaves the height alone; otherwise the comment says the height becomes minHeight plus the top inset. Code elsewhere in the project is being moved onto AndroidX types: NodeInfoDelegateImpl now extends AccessibilityDelegateCompat instead of a custom delegate. I want this class on androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat.

For the top inset I'll use getSystemWindowInsets().top. It is probably close to what type mask 7 selected, but I'm not sure they match exactly, so I should check it against status-bar and display-cutout cases. The rest of the method, including the minHeight branch and the padding logic, stays as it is. I still need to find every place that registers this listener and update it. A test should check that minHeight 56 with a top inset of 24 gives a height of 80, and that a negative minHeight leaves the height unchanged.